The embedded descriptor for the leave-group request still declares the old `ZHislandIM` proto package and the `com.zhisland.improtocol.proto.group` Java package. The rest of the protocol now lives under `DrateRaIM` and `com.dratera.lannono.proto`. The request should report the same names so message type names stay consistent across the protocol.

Right now the static block builds the file descriptor from a string. That string names the proto package `ZHislandIM` and carries a `java_package` option of `com.zhisland.improtocol.proto.group`. Other files in the project already declare `DrateRaIM` (for example, `ZHTribesStore` references `DrateRaIM.ZHTribe`). So this message's full name, `ZHislandIM.ZHLeaveGroupRequest`, probably doesn't match whatever looks messages up by type name, and reflection output disagrees with its siblings. The message body itself stays as is: `groupId`, field 1, required uint64.

Swapping the text inside the existing string isn't enough, because the descriptor bytes are length-prefixed. The package name drops from 10 to 9 bytes and the Java package from 35 to 31. The options block also shrinks from `?` to `;`. If these prefixes are left stale, `internalBuildGeneratedFileFrom` will fail when the class loads. I'll write the bytes in protoc's octal, split-string form, as the sibling files now do, and keep using `ZHLeaveGroupRequestDescriptorAssigner` as before.

A test should load the descriptor and check three things:
- the package is `DrateRaIM`;
- the full name is `DrateRaIM.ZHLeaveGroupRequest`, and the Java package and outer class name are as intended;
- a `groupId` round-trips through serialize and parse.